Video verification does more work than it should. After the user records a clip, the screen first uploads the file, then makes a second call that passes the returned URL as a form field to submit it for review. Only after that does it refresh the user's verification state. The API layer now accepts the recorded file directly for review, so the screen should send the video in one step and then refresh the state. This cuts a round trip and a second place where things can fail.

Today `onActivityResult` checks that the result is for `REQUEST_VIDEO`, is `RESULT_OK`, and that `videoFile` exists and is not empty. It then calls `submit` with the file's absolute path. `submit` runs `UserRepository.uploadVideo(path)` to get a URL string. It flatMaps that into `ApiGenerator.create(CallApi.class).verifyVideo(...)`, wrapping the URL in a `MultipartBody.Part` named "video", and composes `ResponseTransformer.forType(SharedHolder.class)`. Only then does it flatMap into the `UserInfo2` refresh. That means two network calls and hand-built multipart plumbing in an activity.

`CallApi` now lives in `app.core.lib.api` and exposes a static helper, `uploadImage`. It takes a `File` and already yields a `SharedHolder`. So I change `submit` to take the `File` itself and start the chain from that helper. The existing `SharedHolder` to `UserInfo2` step stays as it is. The name `uploadImage` is unclear for a video, but it is the entry point the API layer provides. I don't keep a local multipart call, because that would duplicate what the helper now owns. Dropping the path string also removes a needless File-to-String-to-File conversion.

The `ApiGenerator`, `ResponseTransformer` and `MultipartBody` imports go away, and the `CallApi` import moves to the new package. The empty-file and null guards in `onActivityResult` still run before any call is made. Other callers of `UserRepository.uploadVideo` or the old `verifyVideo` endpoint probably need the same treatment, and that still needs a look. A test should pin down three things. A valid recorded file leads to exactly one verification request followed by the user-info refresh. An empty or missing file triggers no request. An error from the helper still reaches `BaseSingleObserver` so the loading dialog is not left open.